The partner login helper used by the TwoPro flow test lives as a file-level extension in that one test file. Meanwhile the JIYQB and MoLi flow tests each repeat the same login-screen steps inline. Every flow test should sign in a returning partner user through one shared path, so the steps cannot drift apart.

Today the TwoPro test file defines `AppTest.partnerLogin`. It stores `partner_id`, shows `LoginActivity`, waits for `twoHeRuiUrl`, fills the phone and SMS code, ticks the agreement and returns the single `DianDangFragment` from `MainActivity`. JIYQB and MoLi copy most of this by hand, with small differences. JIYQB waits on `jiYongBaseUrl`. MoLi skips the `partner_id` write and the host wait. Both also call `server.setPartnerId` and store `agreed`, which the TwoPro helper does not. I'm moving the helper into `AppTest` as a member function and taking the union of those steps, so one function covers all three partners.

The TwoPro copy has to go. Otherwise it would probably clash with, or shadow, the member of the same name. Once it is gone, that file may have unused imports to clean up.

The host wait stays on `twoHeRuiUrl`, written with `isNullOrEmpty` instead of `!!`. It is worth checking that this key also gets filled for partners 6 and 8. If it doesn't, the MoLi and JIYQB tests would time out at that wait.

The existing flow tests are the check. Each one should still reach its step-one activity from `ddP1`, and TwoPro should behave as before.